When a logged-in user removes saved (keep) jobs in search, the server sync call no longer fits the member model they are wired to. The member model now lives in the new domain package. The search flow should still clear the local keeps and, when asked, tell the server.

In the keep-clearing path, SearchModel deletes the rows through mTKeepJobsDAO.clearKeep. When updateServer is true, it then calls memberModel.updateKeep(deleteKeepJobList, false). MemberModel is moving to com.garlevio.baitoru.domain.domain.models, and other callers such as AdjustTracker, ReproProfileTracker and EntryConfirmViewModel are switching their imports to it. The new class takes its keep list as TKeepJob objects. The list this model holds is made of Room rows (TKeepJobs). So the existing overload no longer fits the argument here.

I'll import the new MemberModel and call updateKeepRows(deleteKeepJobList, false). That method maps each row to a TKeepJob and sends the same request as before. It seems cleaner than converting the rows inside SearchModel, and the other row-holding callers can share the helper. The non-login branch and the local DAO clear stay as they are. A test should check that a logged-in delete with updateServer true sends one keep update with isKeepJobEdit false for exactly the deleted rows, and that nothing is sent when updateServer is false. Since the old import may remain elsewhere in this file, the memberModel reference probably needs a look to confirm it resolves to the new class.